The repository tests only exercise TCP connections, so the serial-line connection path never runs in a test. I want a test that connects the repository over a real serial line to a simulated tool and reads back its ident. That would catch regressions in serial support before users hit them.

The test class already uses a rig with a simulated tool and waits for events with `rig.after`, for example to check that an invalid TCP address raises `InvalidInetSocketAddressException`. The serial path, `repository.connectSerial`, gets no end-to-end check. A mock transport would not cover the real serial stack, so I want two linked pseudo-terminals. socat can create them in a JUnit `@TempDir`, with symlinks named `ttyUSB0` for the program side and `tool-serial` for the tool side. The rig's tool then calls `startSerial` on its end.

socat creates the links asynchronously, so I poll until both files exist before connecting. I wait for `ConnectedEvent`, then call `fetchToolIdent` and join it. The test should assert that `toolIdentNr` equals "CCW 10-1000", which shows real traffic went both ways. In a `finally` block I disconnect the repository and destroy the socat process, so nothing leaks when the test fails. This ties the test to socat being installed, and that dependency probably needs checking on CI.